In the video task player, a playback error skips to the next video, but that skip is still reported as a finished video, even though the failed clip was never watched. And if every video in the list fails, the player keeps cycling through them forever, hammering the network. A failed video should not be announced as finished, and once every video has failed one after another the player should stop trying instead of looping. Successful playback should reset that count so occasional failures still get skipped.

Right now onPlayerError calls nextVideo(), and nextVideo always does the same work. It advances mCurIndex, wraps to 0 past the end, posts a VideoFinishEvent carrying the previous and the new entity, and then calls ExoPlayerHelper.playVideo. So an error is indistinguishable from a video ending normally, and the comment's promise that a failure isn't reported as watched is not kept. Also nothing limits the error → next → error cycle. With a list where every URL fails, it loops without end.

I'll give nextVideo a `finished` parameter that defaults to true, so existing callers keep posting the event. The error path passes false and skips only the EventBus post, while the index advance and wrap still happen. I prefer this to duplicating the advance logic in a separate method, which would drift. To stop the loop I'll keep a counter, mFailedInRow. It is incremented on each error and reset to 0 in STATE_READY, because reaching ready means a video actually loaded. I advance only while the incremented count is below the list size. With N videos, N consecutive failures halt playback on the last failed one. A null list gives size 0, so there is no advance and no crash from the `!!` inside nextVideo. With a single video, one error stops immediately.

Tests should check several things. An error doesn't post VideoFinishEvent but does play the next URL. N consecutive errors stop after N−1 skips. A READY state in between resets the count. Normal completion still posts the event. Other callers of nextVideo probably rely on the default and still need a quick look.